When children in the wrapping RelativeLayout have different heights, a new row is placed only by the height of the child that starts it. Taller children in the row above then overlap the new row. Each row should start just below the tallest child placed before it, so mixed-height children never overlap.

Today, in Layoutr's child loop, once currentRight reaches or passes maxWidth, the index is set to i and the row moves down. currentTop becomes the old currentTop plus getChildAt(index).getMeasuredHeight() plus 5. Because index was just set to i, that height is the height of the wrapping child, which is the first child of the new row. The heights of the children in the row being left are ignored. A tall child in the previous row therefore runs into the next row, and a tall child that wraps pushes its row down too far.

My fix is to track a running bottom, rowBottom. After each child's currentBottom is computed, rowBottom becomes the larger of itself and currentBottom. On wrap, currentTop becomes rowBottom + 5. This keeps the existing gap of 5 and the left reset.

Edge cases:
- Because rowBottom never shrinks, it also covers a single child wider than maxWidth.
- The first row still starts at whatever currentTop is initialised to.

A test should lay out a row with one tall child and short siblings. It should assert that the next row's top equals the tall child's bottom plus 5.